The sync HTTP layer uses the awkward type names HttpClient2 and HttpResponse2, although only one client and one response type exist in the package. The "2" suffix hints at a predecessor that isn't there and confuses readers. These types should carry plain, descriptive names instead.

SyncEngine keeps an HttpClient2 field, takes one in its constructor, and reads an HttpResponse2 from httpClient.post when it pushes each table's JSON to baseUrl + table. It then checks statusCode for 403 or 401. The interface and the small response holder carry the "2" suffix, and its one implementation UrlConnectionHttpClient uses both names. It is unclear what that suffix was meant to set apart, and nothing in the package needs it. I'll rename the interface to HttpClient and the holder to HttpResponse, moving their files to match. Behaviour stays the same: post still returns status code 0 and an empty body on IOException.

The risk is name clashes. Any file in the package that imports org.apache.http.client.HttpClient or a response class with the same simple name would now resolve that name to the imported type rather than to the package's own. That probably needs a look across the package. UrlConnectionHttpClient's implements clause, its return types and its Javadoc must follow, and so must SyncEngine's field and constructor and any code that builds a SyncEngine. There is no new logic, so the test is simply that everything compiles and the existing sync tests still pass.